The sign-up form state holds no information about which sign-up step is being timed for performance tracing. Because of that, a step's timing cannot be started, carried along or voided when a request fails. The form listeners and error actions also refer to the edit flags under different names than the state class uses, so they cannot read or update them. The state needs to track the current step and its timing, and to expose the edit flags under the names those callers expect, so that sign-up step performance can be measured.

SignUpFormState already keeps boolean flags such as firstNameEntered, lastNameEntered, credentialEntered, passwordEntered, passwordConfirmationEntered, referralEntered, marketingAgreed and dataAgreed. It builds analytics params from them through buildParams, which delegates to toAnalyticsProperties. It has nowhere to record which FormStep is being traced or the tracing.FormStepLabel that times it. The text and switch listeners of the sign-up form, and probably the error actions, expect accessors named differently, such as getFirstNameChanged, getMarketingToggled and getInputState.

I'll add two nullable public fields, currentStep and stepTrace, each with a plain getter and setter. I won't rename the existing flags. That would ripple into toAnalyticsProperties and whatever else reads them. Instead I'll add alias accessors that read and write the existing fields directly, so there is one source of truth and no duplicated state that could drift. The same applies to getInputState and setInputState: they map onto stepTrace rather than adding a third field. Voiding the timing on a failed request then clears the same trace that the step logic reads.

Both new fields start as null. That covers the time before the first step and any period when no step is timed, so callers must handle null. The listeners and error actions in the other files need wiring to these names. Whoever owns the trace lifecycle still needs checking for whether it sets the step and trace together. Tests should pin down that each alias reflects writes to its underlying flag in both directions, including marketingAgreed and dataAgreed. They should check that setInputState(null) clears getStepTrace, that both fields default to null, and that buildParams output is unchanged.